GameState carries a public static self-reference that its constructor sets, and a public isRunning accessor. Neither seems to be needed, so they add unused surface and a global handle to the canvas. I want them gone, leaving the class's behaviour unchanged.

Right now the GameState constructor assigns `instance = this` right after `setFullScreenMode(true)`. That hands any code a static path to the live canvas, alongside the other statics like `current`, `world` and `login`. The class also exposes `isRunning()`, which only returns the `running` flag. `stop()` clears that flag and `run()` presumably polls it. Since no other file changes with this cleanup, I expect nothing else reads `GameState.instance` or calls `isRunning()`. I still need to search the project to confirm that before deleting them, because any remaining use would break the build.

I'm deleting both outright rather than deprecating them or making them private. Keeping a private unused field or method would still be dead code. `stop()` and `run()` stay as they are, so the loop still exits the same way. There is no new behaviour to test. The check is that the project compiles, and that starting and stopping the game works exactly as before.